The currency calculator screen is hard to read because of misleading names. The amount input is an EditText tied to the `edtusd` view ID, yet the field is called `tvusd`, which suggests a TextView. The private helper that reports whether a package is installed is just called `check(String string)`, and it sits right next to a local boolean also called `check`. Please give both clear names that match what they are and do. Behaviour must stay exactly the same.

In `onCreate`, the activity sets a local boolean `check`. It is false when the app's package name doesn't match the expected one. Otherwise it is whatever `check("com.roblox.client")` returns. The helper calls `getPackageInfo` with `GET_ACTIVITIES`, returns true if that succeeds, and returns false on `NameNotFoundException`. So a boolean is assigned from a method with the same name, and only the comment above the method says what it does. Further down, `tvusd` is bound to `R.id.edtusd`. The conversion click handler reads it twice: once for the empty check and once in `Integer.parseInt`, which shows the "Input number" toast on bad input.

A better comment would not fix the call site, because `check = check(...)` stays confusing. I'll rename the method `isPackageInstalled` and its parameter `packageName` so the call reads plainly. I'll also rename the field `edtusd` to match its view ID and the `edt` prefix the sibling `edtrb` already uses. The local boolean can keep its name once the method no longer shares it. Every change is an identifier rename, so the logic, conditions, toast text and control flow stay the same.

The method is private, so its callers are all in this class. The field has default (package-private) visibility, though, so I still need to search the package for any outside use of `tvusd` before renaming it. No test checks names, so the real check is behaviour. The activity should still route the same way after the package check. The conversion should still parse valid numbers and show "Input number" on bad input. The build should compile with no stale references.